The observation home fragment has two faults. If the home-page request returns a body that is not valid JSON, or filling a section throws, the app crashes instead of leaving the page as it was. And when several ad views are loaded into the placeholder list, they are all aimed at the same row instead of being spread through the list, so the ad feed shows at most one ad and the rest are wasted. The page should survive a malformed response without a crash, and ads should appear at regular intervals wherever the list is long enough.

In the home-page request's `onResponse`, `gson.fromJson` parses the body straight into `outResponeDTO_1`. The code after it handles a null result and empty lists: it fills the special-topic pager, the selection pager and the article list, or hides `lin_1`, `lin_2`/`tv_more_select` and `lin_3`. Nothing guards the parse itself. Gson returns null for empty input, but it throws on a body that is not JSON. This callback probably runs on the main thread, so one bad response from the server takes the whole fragment down. The UI code after the parse can throw too, for example through `get(0).getProList()` or in the adapter setters, and nothing catches that either.

My fix is to wrap the whole body of `onResponse`, parse included, in a try/catch that prints the stack trace. The sibling fragments get the same treatment: the shopping-hot list and the report and theme page listeners each catch and log locally. I do not want to move the parse to its own small try and leave the UI code outside it. The failures I care about can come from either place, and one guard around both matches the pattern the other screens now use. I am not adding an error view. A failed response should leave the page as it was.

The `isFrist=false` assignment stays exactly where it is. It still runs only when the parsed object is non-null, after the result sections are handled. An exception thrown before that point skips it, so a later good response can still build the dots. There is one edge case I should note. If `getData()` has already run and something later in the article section throws, `isFrist` stays true and a later refresh could add a second set of dots to `main_linear`. That is worth checking, but it is separate from the crash.

The second fault is in the ad placement loop. `position` starts at `FIRST_AD_POSITION` and is tested against `mNormalDataList.size()`. It is never advanced, so every ad view in `mAdViewList` goes to `addADViewToPosition` at the same index. The comment describes placement that depends on where each position falls inside the 50-row placeholder list, and that only makes sense if positions move. So I advance `position` by `ITEMS_PER_AD` at the end of every pass through the loop, whether or not that view was placed. I update the comment to mention the spacing. The single `notifyDataSetChanged()` after the loop stays as it is.

Because the increment happens whether or not the bound check passes, the check works as a cutoff: once `position` runs past the list size, the remaining views are skipped, not crammed in at the end. If there are more ads than the list has room for, the extras are simply dropped. I need to confirm that `ITEMS_PER_AD` holds a sensible positive spacing. Zero or a negative value would bring back the stacking problem or go out of range.

For tests, first feed `onResponse` a plain-text or HTML body and confirm the fragment survives with its views unchanged. Then feed it an empty body and a result with empty lists, and confirm the matching containers are hidden. For the ads, load several views into a 50-row placeholder list and assert that they land at `FIRST_AD_POSITION` and each following step of the interval. Also assert that no view is placed at or beyond the list size, and that adapter notification happens once.